Some drug buttons in the respiratory and allergy sections of the vademecum open a dialog with the wrong drug's text. Mometasona, in both the nasal-congestion corticosteroids screen and the respiratory corticosteroids screen, and Fenilefrina, in the alpha-1 adrenergic agonists screen, show the ophthalmic entries instead of their own. Cromoglicato de sodio, in the membrane stabilisers screen, should also be checked. Each button should show the name, indication and description of the drug it is labelled with, so a user is not given text about a different preparation. A test should keep these pairings from drifting again.

Each drug screen wires its buttons through funcionesVademecum.botonDialogApaSis, which takes a button id and three string ids: name, indication and description. The comments next to those calls say it outright. The four references are independent, and only the call ties them together. In Corticoesteroides and CorticoesteroidesRespiratorios, the plain button_farmaco_Mometasona button is given the farmaco_Mometasona_Oftalmico strings. AgonistasAdrenergicosAlpha1 does the same with button_farmaco_Fenilefrina and the Fenilefrina_Oftalmico strings. The compiler accepts any resource id there, so nothing catches the wrong pairing. I will point those calls at the plain farmaco_, indicacion_farmaco_ and descripcion_farmaco_ resources and drop the comments that describe the odd pairing. EstabilizadoresMembrana's Cromoglicato call still needs a look to confirm it uses the matching strings.

Because the wiring is invisible to the type system, I want a behavioural check in VademecumTest rather than a convention. For each case, the test builds the activity with Robolectric, clicks the button and compares the dialog message with the expected indication string, using the existing mensaje() helper. I use an explicit table of activity, button id and expected indication, and I do not derive the string name from the button name. Those names do not always line up: button_farmaco_Cromoglicato_sodio maps to indicacion_farmaco_Cromoglicato_de_sodio. The same button id, button_farmaco_Mometasona, also appears in two different activities, so each screen needs its own row. The class's simple name goes in as the assertion message, so a failure names the screen.

Checking the indication is enough to tell the plain and ophthalmic entries apart, as long as their indication texts differ. I assume they do, since the plain and _Oftalmico strings are separate resources. Checking only the indication will not catch a mismatched name or description. The table can grow if other screens turn out to have the same problem.